When someone is picking contacts in the user-select screen and rotates the device, everything they have already picked is lost. After rotating, tapping done should still return the people chosen before the rotation, so nobody has to pick them all again.

Right now UserSelectActivity keeps the picked contacts in mSelected. On a configuration change the activity is destroyed and rebuilt, so that list starts empty again. Tapping done afterwards returns nothing, or only the people picked since the rotation. ShowListItem is not clearly Parcelable or Serializable, so putting it into the saved-instance Bundle could need changes to every implementer. Handing the live objects across through onRetainCustomNonConfigurationInstance avoids that. It does not survive process death, and I accept that for this case.

In onCreate I read getLastCustomNonConfigurationInstance() before the fragments are shown, so anything they build sees the restored picks. I check the type of each item and skip any id that indexOf already finds. For the hand-off I return a copy of mSelected so later changes to the list do not leak across. A Robolectric test should pick Bob Li, recreate the controller, tap done, and expect exactly "u-0002".